The authentication manager is very hard to read and maintain because its reactive code uses cryptic short names: return types, the user stream and every chained callback are called things like t03, zz2, m03, n, j or g. Nobody can tell at a glance which calls are success hooks, completion hooks or blocking waits. The manager should use the standard RxJava 2 types and operators in its public signatures and internals, matching the surrounding modules. Login, logout, reload and user-observation behaviour, including the order of the steps, must stay exactly as it is.

Today `AuthManager` works in reactive types with unclear one- or two-letter names. `login` returns a `t03<OAuthUser>` and chains three `.n(t13<OAuthUser> { ... })` calls plus one `.l(t13<Throwable> { ... })`. `logout` returns a `zz2` built from three `.j(o13 { ... })` calls. `observeUser` returns an `m03`, and `userSubject` is a `pb3` created by `mb3.q1()` and fed through `.c(...)`. `reloadUser` ends with `.g()`. From how each one is used, t03 is a Single, zz2 a Completable, m03 an Observable, n a success hook, l an error hook, j a completion hook, c an emission and g a blocking get. In the view-model that moves along with this, `mb3.r1(60)` becomes `BehaviorSubject.createDefault(60)`, so `mb3.q1()` is probably a plain `BehaviorSubject.create()` with no initial value.

I want each of these replaced with the matching RxJava 2 name, and nothing restructured. `login` becomes `Single<OAuthUser>` with `doOnSuccess(Consumer<OAuthUser> { ... })` and `doOnError(Consumer<Throwable> { ... })`. `logout` becomes `Completable` with `doOnComplete(Action { ... })`. `reloadUser` calls `doOnSuccess` and then `blockingGet()`. `userSubject` becomes `Subject<OptionalValue<OAuthUser>>` created by `BehaviorSubject.create()`, emits through `onNext`, and `observeUser` returns it as `Observable`. One could collapse login's three success hooks into one, or build logout as a single lambda. I won't do either, because the comments promise a specific order. Login sets `loggedIn`, then saves the user, then notifies listeners, so listeners reading `getUser` see the new user. Logout clears `loggedIn`, then notifies, then clears the user, so listeners still see the old one. Keeping separate hooks in the same sequence is the least risky way to keep that.

On edge cases, the subject must not gain a default value. Subscribers to `observeUser` currently get nothing until the first `saveUser` or `clearUser`. Using `createDefault(OptionalValue.empty())` would quietly add an emission, so I keep `create()`. `reloadUser` must still throw `IllegalStateException("Unauthorized")` when `currentUser` is null, and it must still block on the register call and save the result. Failures in login must still reach `notifyLoginError` before they reach the subscriber. These are side effects only, so errors still propagate.

Several methods carry `override`, so the interface `AuthManager` implements has to declare `Single`, `Completable` and `Observable` in the same places. I still need to check that interface and `AuthService`, whose `login`, `logout` and `register` results I chain on. Those probably need the same renaming, or the types won't line up. Callers that subscribe to these methods should keep compiling once the types match. The registration manager, the account-security view-model and the orders-history presenter are being moved to the same names together with this file.

For imports I need `Observable`, `Single`, `Completable`, `Consumer`, `Action`, `BehaviorSubject` and `Subject` from the io.reactivex packages. `Collections` and `LinkedList` remain for the synchronized listener list.

A test should pin down the ordering contracts. On login success, a fake listener inside `notifyLoggedIn` should see `getUser()` return the new user and `isLoggedIn` true. On login failure, `notifyLoginError` is called and the Single still errors. On logout, the listener sees the old user during `notifyLoggedOut`, and afterwards `getUser()` is null and `observeUser` has emitted an empty `OptionalValue`. Also test that a fresh `observeUser` subscriber gets no value before any save, and that `reloadUser` without a user throws `IllegalStateException`.